The download tests are skipped whenever the classpath's OkHttp lacks the version-4 `RequestBody.create(String, MediaType)` overload. They should run on every setup instead. The tests should also stay independent of each other and keep the files the app writes to external storage inside the test sandbox.

The test rule already resets process-wide singletons before each test. It clears EventBus's `defaultInstance` and the logged-in users in `BaseActivity` and `BaseActivity2`, then starts the replacement server and hosts the services. Two things leak or are missing. First, the picture library's `DoubleUtils` keeps a static `lastClickTime`, which is probably a double-click guard. A value left over from an earlier test could make the next test's first picker click be ignored, so I reset it to 0 by reflection, the same way as the EventBus field. Second, nothing puts external storage into a known state. Code that checks for mounted storage may refuse to write, or may behave differently from run to run. Setting `ShadowEnvironment` to `MEDIA_MOUNTED` keeps those writes inside Robolectric's sandbox.

With the rule doing this, I can drop the OkHttp 4 `Assume` check and its import from `DownloadTest`. I still need to confirm that the OBS SDK's OkHttp requirement is actually met, probably through the dependency setup that changes with this. The download tests should then run instead of being skipped. A test should check that a second picker interaction works right after a previous test.